The favorite-channels fragment uses lifecycle methods with unclear short names such as a(Bundle) and e() instead of the standard Fragment callbacks. As a result, the channel list set up at creation is not reliably in place before the view is built, and the listener is not reliably cleared on detach. The fragment should follow the normal Android lifecycle so it behaves correctly and is readable.

The class already extends Fragment, yet its creation hook is a(Bundle) calling super.a, and its detach hook is e() calling super.e. These are probably not the standard callbacks, so Android would not call them as onCreate and onDetach. If so, the fragment and channels fields read in the view setup would never be filled in, and the listener would outlive the host. The comment in the view setup that says a() must run first also points at the wrong hook. The sibling fragments in the same package are being moved to the real support-library names: onCreateView, onAttach, setArguments and PopupMenu. So I do the same here and rename the overrides to onCreate and onDetach. Each keeps its body: the getArguments null check and clearing the listener. I will fix the comment too.

The anonymous OnFavoriteOptionListener callback also gets the clearer name onFavoriteOptionSelected. Its declaration in the interface and the call site in FavoriteChannelAdapter must be renamed to match, and that still needs a look. A test should pin down two things. First, a fragment built through newInstance has its channels set before onCreateView runs. Second, the listener is null after detach.